When several downloads are added to the list at once, only one new row is announced to the list. The other inserted rows are never reported, so the list can show the wrong rows or get out of step with its data. Every inserted download should be reported, and the list should still scroll to the first new item. The class should also be easy to read and maintain.

DownloadListUpdateCallback passes list-diff events on to DownloadAdapter through its a_5 member. Three of its four overrides forward their arguments unchanged. The b override is the exception: it calls a_5.e(position, 1), which drops count, and then calls recyclerView.h0(position). The class comment even calls b the exception. From the argument shapes, a is removal, b is insertion, c is a move and d is a payload change. Because b hard-codes 1, a batch insert tells the adapter that only one row arrived, even though the data set grew by count. The RecyclerView then holds a stale item count and will probably misbind rows or fail its consistency checks.

The names t_2, a to d, a_5 and h0 are unclear and make this hard to review. I'll write the class against ListUpdateCallback with onRemoved, onInserted, onMoved and onChanged. Each one calls the adapter's notifyItemRange* or notifyItemMoved directly instead of going through a_5. Insertion forwards the real count and then calls scrollToPosition(position), so the scroll still lands on the first inserted row. I'll update the KDoc so it no longer singles out insertion. I still need to check whether anything else relies on a_5 or on these method names. A test should insert several items in one diff and assert that the adapter is notified of exactly that range. It should also check that the RecyclerView scrolls to the starting position and that the other three callbacks pass their arguments through unchanged.